The follow list screen misbehaves in three ways. After returning to it, the list is rebuilt but can start from a later page than page one, so the first rows are skipped. When a page request fails, nothing happens: the spinners keep going, no empty state is shown, and the page counter has already moved past the page that never arrived, so that page is skipped for good. Unfollowing can remove the wrong row if the list changed while the request was out, or remove two rows on a repeated answer. Each of these should show the user what is really on the server.

In onResume I reread the user id, clear the list when an adapter exists, and call getData, but page is never reset. After scrolling, a resume therefore refetches whatever page was last reached rather than page one. onLoadMore bumps page before calling loadData(page), and onError on the list request is empty. A failure leaves page advanced, the spinners running and the empty view hidden. In care I capture position at tap time and call list.remove(position) when the unfollow answer arrives. If a resume cleared and reloaded the list, or another unfollow finished first, that index points at a different row or at nothing.

My fixes: reset page to 1 in onResume before getData. Have onLoadMore ask for page + 1 and not touch page itself. In onError, step page back when it is above 1 and send message 1, so the existing handler shows the empty view and stops both spinners. I also widen the handler's comment to say that message 1 now covers a failed request. The step-back only makes sense if loadData sets page to the number it requests once it sends the request. I still need to check that in loadData; the sibling screens are being changed on that same assumption. For care, I keep the row object and remove that row instead of the index. If the row is already gone, remove simply finds nothing, so it is removed at most once.

A test should cover four cases. A resume after loading several pages must request page one. A failed load-more must leave page unchanged, so the next load-more asks for the same page again. A failure on page one must not drive page below 1. An unfollow that completes after the list has shifted must remove the tapped row and no other.